In the choose-confirm click handling, the square-mode check is awkward to read. A flag is declared alone, then a comment interrupts, then the flag is assigned. A nearby comment also refers to a method name that does not exist. The code should read cleanly, with comments that match what is actually called, and behaviour should stay exactly the same.

The click listener finishes the activity in an earlier branch. Otherwise it declares `squareModeUnset`, places a comment, and only then assigns it from `AppPreferences.isSquareModeUnset(activity.context)`. If the preference is unset, it inflates a dialog view and returns. If not, it calls `EditorChooseActivityNew.startEditorFrom(activity, squareModeUnset)`. The comment in that else branch says "startEditor gets false", but the method called is `startEditorFrom`, so the comment misleads anyone searching for it.

I will fold the declaration and assignment into one initialised local and keep the explanatory comment above it. I will also fix the comment so it names `startEditorFrom`. I considered passing a literal false in the else branch, since the value is known there. I am keeping the variable so the call still reads as driven by the preference, and the comment already states the value. Nothing about control flow changes. The preference is still read once, and the dialog and editor branches are unchanged. No new test is needed beyond the existing behaviour: with the preference unset, the dialog appears; otherwise the editor starts with false.